Every API request the Android client sends carries a "version" parameter, and today each screen hardcodes it as the literal "2.0". When the app version changes, someone has to hunt down and edit every copy, and any missed copy reports the wrong version to the server. The version sent should come from a single place and be identical on every request.

In this activity, two request builders, the shop detail call and the second call further down that sends only shopID, each put "version" as "2.0", next to appSystem "android" and the md5 signature. The same literal is copied into many other screens: the center fragment, the message fragments, the address editor, the route planner, card activation, QR codes and more. Because it is duplicated, a version bump risks leaving some requests on the old value. I'll point every one of these at a shared VERSION_NUM on the project's Constant class. That fits how shared values like appId already live on ApiConfig. Each file that doesn't import Constant yet needs the import, including this one.

The signature is built only from appId, appKey, nonce and timeStamp, so changing the source of the version shouldn't affect signing. I still need to grep for any "2.0" left in request code. A useful check is to capture the outgoing params from a couple of screens and confirm they all carry the same version value.